Main screen fixes. On the Playlists page, pressing back while playlists are selected should clear the selection and bring the bottom bar back. Today it does nothing useful there. The settings panel should report its initial first-entry selection to whoever handles panel selections, and today that report is lost. The "no connection" dialog shown on resume should go away once the network comes back. The edit button should run the edit action. This also needs to work with the reworked Playlists page, click listeners and dialog callbacks.

Right now the back callback finds the current ViewPager2 fragment by its "f" + item tag. Only when that fragment is a HomeFragment does it look at llNav. The Playlists page is a SelectableListFragment, not a HomeFragment, so when the user is selecting playlists there, back never reaches the branch meant to clear the selection. That branch is guarded by llNav being INVISIBLE, and according to the fragment's own description the bar slides away only while playlists are selected on that page. I'll widen the outer condition to "HomeFragment, or llNav is INVISIBLE". The inner INVISIBLE branch can then fire from the Playlists page, and the VISIBLE branch still only matters on home.

The inner branch also has to match the reworked fragment. The adapter is now exposed as playlistAdapter, and the method that redraws the count, the select-all tick, the delete button, the bottom bar and the empty label is refreshSelection. So I'll clear selectedPlaylists and selectedPositions, notify the adapter, and call refreshSelection. The `!!` after `playlistAdapter?.` would throw if the adapter were null. The adapter is created in onCreateView, though, and a selection can only exist after that, so this is probably fine in practice.

The settings panel calls select(0) in init, before setupClickListeners assigns editNavMain.listener. Whatever onSelected does for index 0 never happens at start-up. Moving that call to just after the listener is set keeps the same initial state, and now the listener actually hears it. The alternative, setting the listener earlier in init, would scatter the wiring, so moving the call is simpler.

On resume, a fresh DisconnectDialog is built every time. The connected path therefore cancels a dialog that was never shown, and the one the user saw offline stays on screen. A single lazily created dialog per activity fixes this, because the instance shown while offline is the same one cancelled later. Lazy creation also defers the `this` reference until the activity is usable. One thing I still need to check is that the dialog class tolerates being shown again after a cancel; a plain Dialog does.

The rest is follow-through from the surrounding rework. EditClickListener now comes from app.click instead of helpers. SettingsAction becomes an alias of app.click.NoOpClickListener, so the old nav import goes away. The dialog's listener callback is now onConfirm rather than onOpenSettings; it still prepares the external launch and opens Wi-Fi settings. openCategory becomes showCategory, and every caller needs updating. The edit button's EditClickListener takes action code 3 instead of 0. I should confirm in EditClickListener that 3 is the edit-mode branch, since 0 probably runs something else. Five of ShowPlaylistActivity's fields (position, adapterItems, playlist, selectionCount and isPlaying) gain @JvmField so the Java fragment and tests can reach them directly.

Tests should pin down four things. First, with MainActivity on the Playlists page and at least one playlist long-pressed, a back press empties selectedPositions, brings llNav back to VISIBLE, and does not finish the activity. Second, the panel's listener receives index 0 once setup is done. Third, resuming while offline shows the dialog, and a later resume while online dismisses that same dialog. Fourth, tapping the edit button does what edit mode should.